The risk point details screen never shows the principal's name and phone from the user records, so a device risk point's contact phone stays missing. The screen should look up the responsible person and show their name and phone, for device and non-device risk points alike.

The details activity shows its progress dialog and calls showAlarmNotifies, but nothing ever fetches the principal, so the leader views keep whatever text they started with. In UserInfoCallback, device risk points match the user id against riskManageVo.getUserId(). Every other type compares a user id with getChargePersonName(), which is a name and so probably never equals an id. I need to trigger a principal lookup (loadPrincipal with riskManage) once the screen is set up. Non-device types should match on getCharge_person_id(), and the code comment should say so. A blank name or phone still leaves the current text alone.

The risk seed needs a real principal: user 8, 张三, with phone 13800000000 in department 21, and RP1 carries userId 8. The details test then has to wait until both NO-1 and the phone number appear, because the principal comes back asynchronously and a check on NO-1 alone would race the lookup.